Three small bugs in the bazar list screen. If the user opens the camera and then backs out without taking a photo, an entry still shows up in the image grid. The document picker lets the user select several files, but only one is ever kept. Tapping the text-delete button clears the visible text, but the stored note stays behind and can come back. Cancelling, picking and clearing should all behave as the user expects.

In onActivityResult, the IMAGE_CAPTURE_CODE branch adds imageUriCamera to AppConstants.arrlist whenever the URI is non-null. It never looks at resultCode. Because openCamera sets up the URI before launching, a cancelled capture still adds a URI for a photo that was probably never written. The grid then shows a broken entry. I'll also require resultCode to equal Activity.RESULT_OK, which needs the android.app.Activity import. A cancelled capture then adds nothing.

For the document picker, the existing comment already says only the single returned data URI is read back, and a later pick overwrites the earlier one. Setting EXTRA_ALLOW_MULTIPLE to true only invites multi-selection that gets silently dropped. I'll set it to false so the picker matches how the result is actually handled. Rewriting the result handling to read clipData would be a bigger change than this needs.

The textdelbtn listener clears arrlistForText and the TextView but leaves the `note` field set. I'll reset `note` to an empty string there as well. Other code that reads `note` still needs a look to confirm that an empty string means "no note".

Tests should check three things. A RESULT_CANCELED camera result leaves arrlist unchanged, while RESULT_OK adds the URI. The picker intent carries EXTRA_ALLOW_MULTIPLE false. Tapping the delete button leaves `note` empty.